Feedback tests log in with phone numbers like 13900000031, and these probably collide with numbers other test classes use against the same test backend. The shared accounts can leak state between suites and make results depend on run order. Each suite should use its own accounts.

FeedBackTest opens the feedback page through open() with a phone number, 13900000031 for the report-sending test and 13900000032 for the short-title test. The backend comes from AppTestSupport.backend(), which probably lives for the whole run, so any other class that logs in with the same 139000000xx numbers probably shares the same user record with these tests. The short-title test counts backend.items("reports") before and after, so it depends on nobody else changing that state in unexpected ways. I want each test class to get a number range of its own, and for this class I pick the 13951000xxx block, keeping the last digits so the numbers still line up with their tests.

I prefer this to resetting the backend between tests because it leaves AppTestSupport alone and keeps the fix small. The other test classes need the same treatment with their own prefixes, and I still need to check that no two ranges overlap. Nothing in the assertions changes. The tests should still pass when run alone and when run after other suites in any order.